When the filter screen is opened from a category's posts or a tag's posts, it still shows that same category or tag group. That group is already fixed by where the user came from, so the screen should leave it out. This should also hold for working copies of the filter.

Right now ValueListFilter carries only the category list, tag list and attribute list. Nothing in it records where the filter was opened from. So the filter screen has no way to know it should hide the category group or the tag group. deepCopy rebuilds those lists and their attributes and nothing else, so any context I add must also be carried into the copy. Otherwise an edited copy would bring the hidden group back.

I'll add two booleans, formCategory and formTags, each with a plain getter. I'm not emptying categoriesList or tagList to mean "hide", because an empty list already means "no selection". I'm also not inferring the context from list contents. In deepCopy I copy both flags before the lists.

Other files need work too. The callers that open the filter from category or tag posts probably have to set the flag, and the filter screen has to check the getters and skip the group. That still needs a look. A test should pin down that deepCopy keeps both flags, and that a fresh filter has both false.